Accepting an incoming call with an audio or video direction outside the valid range (for example `audiodirection=5`) stores that bogus value on the call. The resulting SDP answer is then wrong. An out-of-range direction should be ignored, just like a negative one, so the call keeps the direction it negotiated from the offer. Separately, the status event on a remote re-INVITE should carry the call's normal status text.

In `accept`, the call's `audioDirection` and `videoDirection` are overwritten whenever the passed value is `>= 0`. The doc comment promises that only a negative value keeps the call's direction. So a caller passing 4, 5 or anything larger writes an invalid direction into the `CallInfo`. That value then feeds `setRemoteSdp` and `buildSdp`, and the 200 OK can end up with a meaningless direction attribute. I'll accept only 0..3 and keep the existing value otherwise. The same bounds check applies to both media, and I'll update the doc comment to say "outside 0..3". Clamping to the nearest valid value would quietly change the call's behaviour, and rejecting the accept would be harsher than the API's existing "keep the call's" convention, so keeping the value fits better.

In the re-INVITE handling, the status notification currently picks "Remote hold" itself when `remoteHold` is set, and uses `c.statusText()` otherwise. I want one source of truth for status text, so I'll always use `statusText()`. I still need to check that `statusText()` reflects remote hold; otherwise that label disappears. The test should have bob offer recvonly (`audiodirection=3`), then have alice accept with `calltype=0,audiodirection=5`. It should check that the accept returns 1, that bob reaches Speaking, and that alice's local SDP still contains `a=sendonly`.